The definition-choice screen's test fires the up action by calling onOptionsItemSelected with a fake menu item. It never presses the toolbar's actual up arrow, so a screen whose arrow is missing or does nothing would still pass. The test should press the real arrow and expect the screen to finish and save the choice.

Right now the SettingActivityTest case builds a RoboMenuItem with android.R.id.home and hands it straight to def.onOptionsItemSelected. That only proves the handler reacts to the home id. It says nothing about whether the toolbar shows a navigation icon, or whether tapping that icon reaches the handler. The course test drives up through shadowOf(...).clickMenuItem, which has the same blind spot. The shared base activity is getting its own home handler that calls finish, so the real arrow now matters across screens. I'm moving both tests onto one shared helper in TestSupport, pressUp. It finds the toolbar's ImageButton that is shown and whose drawable is the toolbar's navigation icon, clicks it, and idles the main looper. If no such button exists it throws an AssertionError instead of passing quietly.

In this test the click replaces the direct call, and the RoboMenuItem import goes away. The existing checks stay the same. The activity must be finishing, definition2 must become 1, and the last posted DefinitionChoiceEntity must carry 1. Since this screen probably sets its up handling through the toolbar, it's worth confirming that it uses R.id.toolbar and actually shows a navigation icon. Otherwise pressUp fails.